On the wish list screen, a failed or malformed server reply is silently ignored. The progress dialog closes and nothing else happens, so the user cannot tell whether the action worked. This applies to loading the list and to the other wish list requests. When a reply cannot be handled, the user should see a short "Something went wrong, please try again" message instead of an unchanged screen.

In onBackgroundJobComplete, each request branch closes the progress dialog and then parses the response inside a try whose catch tells the user nothing. The doc comment says so plainly: failures are dropped and the screen stays as it was. The first branch also has an inner condition with no else, so a reply that fails that check falls through without any feedback. Branch 199 does not check for a null response, so a null there ends up in the catch. Branch 200 closes the dialog again in its catch but tells the user nothing.

I will keep the structure and put a Methods.toastLong call with the same message in each silent path. That means the missing else in the first branch and the catches in the first branch, 199 and 200. I prefer a toast to AlertHelper.Alert, which 199 already uses for server messages, because these are generic failures and a modal alert would be heavy. The doc comment and the 199 comment need updating. A test should feed each request code a null or malformed response and check that the toast appears, and that a valid response shows no toast.